The upload-only listener starts new and resumed shares by passing bare numbers (12 and 14) to EnhancedShareWrapper.callAPI. Nobody can tell what those numbers mean or check them against the API definitions. The calls should name the operation they invoke, with unchanged behaviour.

Today, when a share is being resumed, the listener puts the share id into mUserData as "extra_share_id" and calls callAPI with 14 and that bundle. A new share calls callAPI with 12 and null user data. The numbers work, but a reader has to guess which API they select, and a renumbering elsewhere would silently break these calls. UploadOnlyListener extends Constants, so the cleanest fix is to use named identifiers from there, API_RESUME_UPLOAD_ONLY and API_UPLOAD_ONLY. That is better than a local comment or private fields, which could drift from the shared definitions.

Since no other file changes with this, I need to confirm those constants already exist in Constants (or a parent) and equal 14 and 12 respectively. A swapped or wrong value would send a resume as a fresh upload. Nothing else changes: the branch condition, the user data, the listener and the no-contents log stay the same. A test should assert that the resume path passes 14 with the bundle holding the share id, and the new-share path passes 12 with null.